The test Javadoc comments in the intercity lines tests, and in the other test classes across the app, open with references such as "Part 1 job 50, part 2 job 62". These point at a numbering that means nothing to anyone reading the code. They clutter the descriptions and go stale as soon as that list changes. The comments should describe only the behaviour each test checks, so they stay readable and accurate on their own.

Each test in IntercityLinesTest carries a doc comment that starts with a "Part N job M" prefix, then a colon, then a plain statement of what the test exercises. Examples include routeListsItsCarriersLines, searchNarrowsTheLinesToOneCarrier and longRouteLoadsTheNextPageOnScroll. The same pattern shows up in the city order, address, photo, carrier, assistant and intercity order test classes, sometimes in inline comments like "job 103:" as well. Nothing in the project defines what those numbers refer to, so they only add noise. They also invite mismatches when tests are regrouped.

I am stripping only the prefix and keeping the behavioural sentence. Where the remaining text begins mid-sentence, I capitalise its first word, and "with a field left empty" becomes "With a field left empty". I considered keeping the numbers in a separate tag or a mapping file, but nothing consumes them, so deleting them is simpler. The change is comment-only. Test names, qualifiers such as the @Config screen sizes, and assertions stay exactly as they are, so no behaviour changes and no new test is needed. The thing to check is that every prefix is gone everywhere, including inline "part 2 job 17:"-style comments. A search for "job " across the test sources should confirm that, and the suite should still compile and pass unchanged.